The app's shared modules need a few things from the app that they cannot get today. They have no way to encrypt a session token and later read it back, no way to tell whether one of the app's screens is showing, and no way to learn the id the server gave the logged-in session. Add these, so the shared modules can rely on the app for them.

Right now the shared AppContext has a lock, a KeyStore, login state and a farm name. It has nothing that encrypts tokens for the current run of the app, nothing that answers whether the app is in the foreground, and nothing that exposes a session id. The control-side AppContext keeps the session token, server name and build, but it drops the session id that arrives in LoginDetails. So I store that id there: onLoginDetails sets it with Integer.toString(details.sessionId()), resetSession clears it, and getSessionId returns it, or null when no one is logged in. The shared AppContext's sessionId() then just passes that value through.

For tokens I give AppContext one final TokenManager instance, so its key lives exactly as long as the process. The KeyStore is probably meant for keys that outlast a run, which is the wrong lifetime here. isInForeground only checks whether ActivityTracker.topActivity() is non-null. That is simpler than adding separate lifecycle tracking, since the tracker already knows about started screens. The bridge that the shared modules call is implemented somewhere else and still needs wiring to these methods. BaseUIUtil's runOnUi is renamed to runOnUiThread, so its callers need a look. A test through the bridge should pin four things. A non-ASCII token must decode back to itself. Encoding an empty string must give null, and decoding null must give null. Changing one character of the encoded data must make decoding return null rather than wrong text.